The drawing code in Actor compares player, AI and game states against bare numbers such as 107, 108, 103 and 100. This makes the checks hard to read and easy to get wrong, because the same number means different things on Player, AiPlayer and Game. The draw conditions should name the state they mean, matching the named states the classes already use elsewhere. What gets drawn must not change at all.

In Actor.draw, the block that pins LIGHT and LIGHT2 to their first frame checks Player.PLAYER_STATE against 108 and 107, Game.GAME_STATE against 103, and AiPlayer.STATE against 100 with CUR_AI 3. The mask overlay tests AiPlayer.STATE == 107, and the darkened grid tests AiPlayer.STATE == 100. The numbers overlap across classes: 107 on the player is a win, but on the AI it is a kill. That is the hazard. Player already assigns PLAYER_STATE = STATE_WIN by name, and Game uses STATE_PLAY and STATE_MENU as case labels, so the named states exist. The work is to point each comparison at the right owner: Player.STATE_FAIL and Player.STATE_WIN, Game.STATE_R_MENU, AiPlayer.STATE_BEGIN and AiPlayer.STATE_KILL.

I will not add new constants or an enum. Swapping these int fields for an enum would touch every assignment across the project. Plain named comparisons keep behaviour identical. The risk is choosing a constant whose value differs from the literal it replaces, so before I swap each one I need to check its value: STATE_FAIL must be 108, STATE_WIN 107, STATE_R_MENU 103, STATE_BEGIN 100 and AiPlayer.STATE_KILL 107. The same substitution is running through Game, Ball and Player, so the whole project should agree. The comments already describe the effects rather than the numbers, so they can stay. No behaviour test applies beyond confirming each constant's value and that rendering is unchanged in the tutorial, win and kill states.